If the community comments screen is closed before the request for the latest comment comes back, the screen leaves a live listener on the community's chat. When the answer arrives, a chat listener starts even though nothing shows it, and it keeps running afterwards. This wastes work and can hand results to a screen that no longer exists. Closing the screen at any point, including before that first answer, should leave no chat listener running. Comments already in flight may still be stored, but no one should be notified of them.

The comments fragment creates a comments fetcher in onCreate. That fetcher asks for the last comment, and its answer can start a CommentListener on the "/communityChat/%s" path, a query keyed on "timestamp". Today, a read that is already sent still answers after the activity has paused, stopped and been destroyed. Nothing in the fragment's teardown stops the fetcher or drops its callback, so whatever the answer triggers keeps running. On top of that, CommentListener calls callback.onComment without checking for null. Its own comment notes that the callback must be set before the first response, so simply clearing the callback would crash it.

I plan to add an onDestroy to the fragment that calls stopListening and setCallback(null) on the fetcher when it exists, then cancelRequests, then super.onDestroy. I use onDestroy rather than onStop because the fetcher is created in onCreate, so onDestroy is the matching release point. It also catches listeners that an answer starts after onStop. I can't cancel the read in flight, so its callback is dropped instead. CommentListener then needs a null check before onComment: the comment is still synced into Realm, but it is reported to no one, and I'll update its comment to say so. I still need to check that stopListening on the fetcher also stops any child listener it started later.

The test seeds a comment with CommentBuilder so the last-comment fetch has data. It then runs the activity through create, start, resume, pause, stop and destroy, and only afterwards lets TestSession idle so the answer lands after the screen is gone. Finally it reads the fake Repo singleton's registrations by reflection and asserts that none of the query paths contain "communityChat".